Three paths in the TianYu SDK bridge leave the game hanging or in a bad state. Calling bindMobile before any role has been reported crashes instead of answering. Logout with a malformed numeric role field is only logged, so the game never gets a reply, and the logout-in-progress flag may stay set. After login, the stored user id is not updated from the login result. The game should always get exactly one answer, with failure stated clearly, and later calls should see the current user.

In the bindMobile branch, the code calls ParseRoleExtraInfo(roleInfo) and immediately reads info.nServerID. The comment says this depends on reportRoleInfo having stored a role first. If nothing has been reported yet, info is probably null, and the call throws before any notify is sent. That breaks the rule in the comment above it: every path notifies exactly once with code 0 and carries failure only in state "0" plus a "msg". So for a null info I put state "0" and a short msg ("no role reported"), call CallNotify with 0, and return. I keep the existing code-0 convention rather than sending an error code, and I update the comment to match.

In the logout report, Integer.parseInt and Long.parseLong on info.nMoneyNum and info.nRoleCTime can throw. The catch only logs it, so the game is never answered. It also never clears isLogoutGame. I make the catch reset isLogoutGame and notify with TQSDKError.ErrorParm. Here an error code is right, because this path is not bound by the bindMobile code-0 rule. On the success path I also clear isLogoutGame after the notify, so the flag does not stick once logout completes. Whether other code relies on the flag staying set still needs a look.

On login success the code reads getUserID() into parms as strLoginUID but never stores it in mUid. I set mUid from the same value so later calls use the logged-in user. A test should check four things. bindMobile before any report gives one notify with code 0, state "0" and the msg. A non-numeric money value on logout gives one ErrorParm notify with isLogoutGame false. A normal logout leaves isLogoutGame false. mUid equals strLoginUID after login.